The no-argument helpers in ProcessUtils2 for the current process name and for the main-process check get the Application from StartupManager. They should take it from the shared application wrapper, like the rest of the codebase, so these utilities no longer depend on the startup module.

Today getProcessName() and isMainProcess() with no arguments pass StartupManager.application to their Context-taking overloads. That ties a small utility class to the startup framework only to get hold of the Application. Other code that is moving at the same time already reads the app from ApplicationWrapper. The MsgBarConfig builder, for example, switches to ApplicationWrapper.getApplication(). So I repoint both helpers at ApplicationWrapper.getApplication() and swap the import. The overloads that take a Context stay as they are, so callers that pass their own context see no change.

One thing to watch is timing. These helpers may be called very early, before the wrapper has been given the Application, where StartupManager might already have had it. I still need to check where the wrapper is set relative to those first calls.

A test should cover two things:
- once the wrapper is initialised, both no-argument helpers return the same results as the overloads given the Application;
- in the main process, isMainProcess() is true.

After this, StartupManager probably has no remaining use in this file.